When I print the inventory cut (corte de inventario) on a Datamax or a Citizen printer, the screen freezes for about four seconds for every return listed under merma (spoilage). With several unfit returns the app appears hung. The spoilage lines should still print, but the screen should come back right away.

In the Datamax class, each merma line is written to the EZ document and the row advances by 25. Then deviceP25.print2() and clearPrinters() run, followed by Thread.sleep(4000) inside a try that catches only InterruptedException. The Citizen class follows the same per-line pattern. The calling thread, probably the UI thread in the cut screen, blocks four seconds times the number of unfit returns. The Datamax document itself is sent only at the end by the printing thread, so the sleep does nothing for the Datamax output. I am not sure what the pause was meant to give the P25 buffer.

I am removing the sleep and the try/catch that existed only for it, in both classes. The per-line print2/clearPrinters calls stay, so the P25 behaviour is otherwise unchanged. Moving the work to another thread or shortening the delay would keep an unexplained wait. A test should configure Datamax and then Citizen through ConfigImpresoraActivity with a bonded Bluetooth device. It should insert a couple of returns with unfit quantities after the starting-inventory date and print the cut. It should then check that the spoilage lines appear and that the screen returns without the four-second hold per line.